A hub can now be added from the welcome screen, before anyone is logged in, but the main screen is not ready for that. While the new hub is being named, the app should hear the hub's news through the account the hub was just bound to. When that account's data arrives, its home page should open with the named hub on it, instead of the screen staying empty with no home loaded.

Today `MainActivity` opens its WebSocket only in `reConnectWebSocket`. That method closes the old socket, asks `UserManager` for all data, and builds the request URL from `UserManager.getInstance().getUser().getResult().getToken()`. In the welcome-screen flow there is no logged-in user yet. The session token comes from the autoregister or bind reply, so that path would fail on the null user. I will split out a private `openWebSocket(String token)` that takes the token directly. `reConnectWebSocket` keeps its behaviour by passing the user's token to it. The add-device flow gets `toStartAddDeviceBackgroundService(userToken, deviceToken)`, which closes any open socket before opening one on the given user token, so two sockets never overlap. It also gets `toStopAddDeviceBackgroundService`, which just closes the socket. The hub's own token is accepted by the start method but the socket needs only the user token. The add fragments that call these still need a look.

The other problem is `onEvent(GetAllDataEvent)`. Today it closes the loading fragment, asks the hub page to show the hub, and checks the online state. When the hub was added from the welcome screen, the pager has no adapter yet. So if the adapter is null and a user now exists, I call `loadHome()` and return, skipping the hub-page and offline handling, which has nothing to act on yet. A test should walk the full flow: Add a hub, pick Wi-Fi or cable, wait for "The hub is connected", name the hub, press "Start using". It should then see the name and "Hub status" on the home page, and the cloud should hold the name.